Emphasis parsing gets the CommonMark "multiple of 3" rule wrong. It currently checks where a delimiter run sits in the text, but the rule depends on how many characters the run had originally. Input like `*foo**bar*` is therefore matched inconsistently. The rule should match the spec so that emphasis and strong emphasis nest correctly.

Today `getDelimiterUse` in `EmphasisDelimiter` returns 0 when either the opener can also close or the closer can also open, the closer's value is not a multiple of 3, and the sum of opener and closer values is. The values it uses come from `getPosition()`, which the `DelimiterRun` interface describes as the run's position within the text being parsed. The spec rule is about the lengths of the delimiter runs before any were consumed, so the result depends on offsets and is effectively arbitrary. The current `length()` is also wrong here, because it shrinks as delimiters are used. The accessor I need is the original count. I'm replacing `getPosition()` on the interface with `originalLength()` and updating the condition to use it.

Every `DelimiterRun` implementation has to record its starting length and keep it fixed. That probably needs checking in the inline parser. At the same time I'm switching the node imports to `org.commonmark.node`, so `DelimiterProcessor.process` takes `Text` instead of `TextNode`, and its callers need to follow. Tests should cover `*foo**bar*`, `*foo**bar**baz*` and `**foo*bar*baz**`, plus a case where both runs are multiples of 3, which the rule's condition lets match.